The search screen and several other screens look up their views through `R.id_2` rather than the resource id class, `R.id`. It is unclear what `R.id_2` is meant to be. These references probably do not resolve against the app's resource class, so the screens cannot be built or bound. The search screen's fields and click handling should point at the same layout ids through the normal `R.id` path. The shopping cart and appraisal screens need the same fix. Each screen should then find its required views and respond to back, search and clear-history taps as before.

`SearchActivity_ViewBinding` wires `SearchActivity` to its layout. It looks up nine views by id: `ivBack_titlebar_layout`, `rv_goods`, `samrt_refresh`, `rc_et_search`, `tv_num`, `ll_search_num`, `ll_history`, `rv_history` and `tv_sear`. It also looks up `ll_del`, which has no field. Three of these views (back, search and delete) get a `DebouncingOnClickListener` that forwards to `target.click`. Every lookup passes the id through `R.id_2`. It is unclear why that name is used. The resource ids for layout views normally live under `R.id`, so these references probably fail to compile or point at nothing meaningful. `findRequiredView` throws when the id is absent, so even a build that got past this would fail at bind time.

The fix is to route every id through `R.id` and keep the same id names. The names themselves, including the misspelled `samrt_refresh` and the short `tv_sear`, must stay as they are, because they have to match the layout XML. The quoted strings passed to `findRequiredView` and `castView`, such as "field 'ivBack' and method 'click'", only describe fields and methods in error messages, so they stay unchanged. The listener setup, the `ivBackView`, `tvSearchView` and `llDelView` holders, and the unbind path are untouched. Only the id expressions change. I considered making `id_2` resolve to the real ids, but that would keep a nonstandard name alive across the codebase and hide the mismatch. Replacing the references directly is clearer.

The binding class and the activity must agree, so `SearchActivity` changes as well. Its `@BindView` annotations, the `@OnClick` id array, the `case` labels in `click()`, and `helper.setText(R.id.tv_content, item)` in the history adapter all move to `R.id`. One edge case is that `click()` switches on `view.getId()` with `R.id` constants as case labels. That only compiles if those fields are compile-time constants. They probably are in an app module's resource class, but I need to check which module this lives in. A library module would need if/else instead.

The same substitution applies in `ShoppingCartFragment_ViewBinding` and `ReleaseAppraiseActivity_ViewBinding`, and probably in their host classes too. The same pattern likely appears elsewhere, so I should search the whole project for any leftover `R.id_2` reference. A single leftover would either break the build or leave one screen throwing from `findRequiredView`.

A test should inflate `SearchActivity` and confirm that binding succeeds, with every field non-null and of the expected type. It should then perform clicks. Tapping the back view should finish the activity. Tapping `ll_del` should clear the history preferences and refresh the adapter. Tapping `tv_sear` should read the trimmed search text. Those checks pin down that `@OnClick`, the binding listeners and the `switch` cases all use the same ids. A similar bind-and-click check for the shopping cart and appraisal screens would confirm the edits there line up with their layouts.